The view model behind the men/women clothes screen is very hard to read and maintain. Its state holders, flow combination, sharing policy and coroutine launches all go through short, unexplained names, with positional nulls and bare numbers standing in for arguments. Nobody can tell at a glance what sharing policy the UI state uses or what each launch does. I want this class, and the dependency-injection providers that refer to dispatchers, scopes and data stores the same way, to read as ordinary Kotlin coroutine and flow code. Nothing the screen does should change.

The view model keeps three pieces of mutable state: the selected sex, which starts at Women; the result of loading clothes, which is null until loading finishes; and a loading flag. It combines them into a single uiState. The sex stream is first made distinct through isSameSex. A null clothes result gives Pending. A success gives Loaded with the items whose picPath contains "/<sex name>/". A failure gives Idle. The state is shared in viewModelScope with a 5000 ms stop timeout and an initial Pending(Women, false). Each of startLoading, setSex and loadClothesFromAssets launches a coroutine that emits into one of the holders.

All of that logic is sound. The problem is how it is spelled. The holders are typed as v_2 and built with l0_2.a. The pipeline is g_2.E around g_2.k around g_2.m. The sharing policy is f0_2.a_2.b(f0_2.a, 5000L, 0L, 2, null). Every launch is i_2.d(viewModelScope, null, null, block, 3, null). Why these names are so terse is unclear, and they hide intent. They also collide across files: in this class j0_2 comes from the sf package and is the type of a shared state, while in the injection providers a j0_2 from pf stands for the scope registered as "init_scope". A reader cannot tell these apart without chasing the imports.

My plan is to replace each alias with the kotlinx.coroutines name it clearly corresponds to. The holders become MutableStateFlow and uiState is exposed as StateFlow. The pipeline becomes combine over sexState.distinctUntilChanged(::isSameSex), clothesState and loadingState, followed by stateIn. The launches become viewModelScope.launch. I considered adding local wrappers with readable names over the existing aliases, but that adds a layer of indirection without removing the confusion. Using the library names directly is the honest fix.

The sharing policy is the one point that needs care. The 5000 ms stop timeout carries over directly into SharingStarted.WhileSubscribed(5000L). The other value in that call, 0L, appears to be a placeholder, so before relying on WhileSubscribed's default replay expiration I want to confirm the two are equivalent. If the cached state were dropped too early after the last subscriber leaves, the screen would flash Pending on return. The comments about the slash-bounded filter and about null versus empty list stay as they are, because that logic does not change.

The same cleanup has to happen in the service-provider classes under com.unity3d.services.core.di. In those, dispatchers resolved as "main_dispatcher", "default_dispatcher" and "io_dispatcher" become CoroutineDispatcher, the "init_scope" binding becomes CoroutineScope, and the handler bound as "sdk" becomes CoroutineExceptionHandler. The gateway store provider becomes Function0<DataStore<ByteArray>>. The ServiceKey class arguments must change together with the casts. If a provider registers under the new class while a consumer still resolves under the old alias, the lookup presumably fails at runtime, so every registration site probably still needs a look.

Tests should pin down the behaviour, not the spelling. The first value of uiState should be Pending(Women, false). After clothes load, Women should yield only paths containing "/Women/" and not the men's items, and switching to Men should flip that. Setting the same sex again should not produce a redundant emission. A failed load should yield Idle, and startLoading should set the loading flag in whichever state is current.